The view model and its actions need to talk to the API by plain path strings. Today the client only offers its dedicated endpoint methods. Callers need to fetch a path, post a JSON body to a path and delete a path, all with the bearer token and active space attached. They also need to wrap any call in the existing refresh-once retry and to end a session through it. Choosing a space also has to be split three ways: enter it on the server only, remember it on the device only, or do both.

ApiClient already has the pieces: httpClient with defaultRequest, attachAuthorization for the token and space, executeRequest for the refresh-once retry, and enterSpace and saveActiveSpaceId for the space. The file ends with the token-refresh helper that reads refreshTokenKey, refreshes and saves both tokens. What the view model lacks is generic entry points keyed by path, so each new screen action would otherwise need its own method here.

My plan is thin wrappers. get and post are inline reified so that body() and setBody can use the real type; post sets JSON content type and returns the raw HttpResponse so callers can check the status themselves. delete likewise returns HttpResponse. Because inline public functions can only touch members they are able to see, httpClient and attachAuthorization probably need to be public or @PublishedApi; I still have to check their visibility. I won't put executeRequest inside get, post or delete. Callers choose the retry with call, so a retry never wraps a call twice. deleteSession is the one exception, since logging out should survive an expired access token. It needs the delete import and the HttpResponse import.

For the space choice, switchSpace is just enterSpace, rememberSpace just saveActiveSpaceId, and selectSpace runs enterSpace first and then saveActiveSpaceId. That order means a failed switch on the server is never saved on the device. Tests should pin down several things. The bearer and space headers must appear on all three verbs, and post must send a JSON body. call must retry once after a 401. If enterSpace throws, selectSpace must not persist the id.